The questionnaire screen no longer lines up with its layout binding or its page callback. The code still uses the old names for the content block, the button bar and the next button, and the callback cannot reach the fragment's view model, binding or save handler. Besides fixing that, the "previous" button should move back one page, and tapping save should show the progress spinner and hide the buttons until the result arrives. Today saving gives no feedback and the save button can be tapped again. The last page's enabled state should apply to the action button.

Right now QuestionnaireFragment reaches its views through binding.contentQuestionnaireFragment, binding.layoutButtons and binding.nextButton. The binding type exposes these as formContent and buttonsLayout, and the button that gets enabled on the last page is actionButton. QuestionnairePageCallback is being rewritten to use the same names. It also reads fragment.viewModel, fragment.binding and fragment.backClickListener, and reads the form from viewModel.formState. But viewModel and binding are private here, and no backClickListener exists. So the fragment and the callback disagree, and the fragment has to be the one that changes.

The smallest fix for access is to drop private from viewModel and binding. The callback and the page-step listener NextPageClickListener both take the fragment itself, so that is all they need. I could hand each of them a narrow interface or pass the pager in directly. But the callback already takes the fragment as its first argument, and NextPageClickListener reads fragment.binding.formContent.pager. Keeping the fragment as the single point of contact matches what those classes already expect.

Saving needs one handler that both the fragment and the callback can attach. Today the action button gets a lambda that only calls viewModel.saveQuestionnaire(). The page callback reattaches fragment.backClickListener on the last page, so I'll expose it as a public View.OnClickListener property. It will make formContent.progressBar visible, hide buttonsLayout, then call saveQuestionnaire(). That gives the user feedback and probably stops a second tap while the save is in flight. errorObserver already hides the spinner. On success it goes back; on failure it shows frameContent again, animates buttonsLayout back in and shows the generic error toast. So the handler and the observer together form a complete round trip. The property is initialised at construction, so it exists before onViewCreated attaches it. The left button gets NextPageClickListener(this, -1), with the same stepping as the forward direction but a negative step. On the first page the callback probably keeps leftButton hidden. Even so, a step below zero is worth a check on how ViewPager2 handles it.

Registering the receiver now goes through viewModel.adapter.value, both in onViewCreated and in onDestroyView. The property probably became a lazy or holder type on the view model, and I should confirm that. The comment's promise of exactly one registration per view still depends on both calls resolving to the same instance. It is worth confirming that .value returns a stable object and does not build a new one each time. Otherwise unregistering would fail at runtime.

The rest is renaming. It covers the name and description texts, both toolbar buttons, the pager, tabLayout, frameContent and the progress bar in formObserver, and the button-bar animation in both observers. nextEnabledObserver keeps its condition of acting only when pager.currentItem equals the last page index, but it now toggles actionButton. On that page the action button is the save button, which fits the callback's own handling of the last page. I'm not changing any of the description visibility logic (null or empty hides it), the empty-pages guard on TabLayoutMediator, or the null-form toast.

A test should pin down several things. Tapping save shows the spinner, hides buttonsLayout and calls saveQuestionnaire once. A false error result brings the buttons and content back with the toast. The left button lowers the pager's current item by one. nextEnabledObserver changes actionButton only on the last page. The receiver unregistered in onDestroyView is the same one registered in onViewCreated.